The walk-through test that starts the app, accepts the consent popup, and visits each tab and screen keeps a private copy of the helpers for building the app's launch intent and starting an activity. The same helpers already exist in the start-up test. Its wait for the shop's data is also a blind loop that idles the main looper and sleeps the thread. That makes the test slow and makes it guess at timing instead of waiting for the backend to finish. The test should share one way to launch activities and wait on the backend's own notion of being settled.

WalkTest has its own private launcher() and launch(Intent) methods. launcher() asks the package manager for the launch intent of the app's package. launch() loads the intent's component class, casts it to an Activity subclass, and runs it through Robolectric.buildActivity(...).setup(). StartApp already has launcherIntent() and launch(Intent) with the same bodies, but they are private there. The copies can drift apart, and a fix to how activities get built would need to be made twice. Rather than move them to a new helper class, I'll drop their private modifier in StartApp so they become package-private. WalkTest then calls StartApp.launch and StartApp.launcherIntent directly. This assumes both tests live in the same package, which I still need to confirm. Once WalkTest no longer builds activities itself, the Robolectric import becomes unused and can go.

The call sites to switch are the first launch of Splash2Activity, the second launch after signing in, the settings screen reached from main, and follow(), which launches whatever next(from, cls) returns. StartApp.launch throws ClassNotFoundException just as the old private method did, so the throws clauses on the test method and on follow() stay valid as they are.

The second problem is settle(). Right now it runs ten rounds of idling the main looper for 100 ms and sleeping for 50 ms. That is a fixed budget: it guesses how long the backend takes to answer and adds real wall-clock sleep on every call. Its doc comment says it exists so that blank rows get replaced by their data before anything is touched. What it really needs is for outstanding requests to finish. Backend.settle() is meant to block until the server has handled what is pending. After that, one idleFor of 100 ms on the main looper delivers the posted callbacks that draw the rows. I need to check that Backend.settle() exists with that meaning, returns within a bounded time, and still fits settle()'s throws InterruptedException clause.

Edge cases: a request that fires only after the main looper runs would be missed by a single settle-then-idle pass. I'll watch whether any tab needs settle() called twice. The test itself stays the same walk: the consent view must be usable, each tab must be usable, the settings screen must open from tv_settle, and AboutActivity must open from tv_about. It should pass as before, only faster and without timing guesses. StartApp's own flow must keep passing now that its helpers are shared.